The schedule comparator does not compile. It imports the reminder type as `ReminderManager$Reminder` instead of the nested `ReminderManager.Reminder`. Its comparisons and casts go through helper types with unclear names (`T3.d`, `T3.l_2`, `Z2.f_2`, `I3.x_2`) that the app module cannot resolve. It also carries three kinds (9, 13 and the default) that order library-internal types. The comparator should build against the project's real types and the Kotlin standard library, and every app-side kind should keep its current ordering. The library kinds belong elsewhere, and an unknown kind should fail clearly rather than cast blindly.

Right now `compare` switches on `$r8$classId` and sends every kind except 13 and the default through `T3.d.l`. That helper is probably a null-tolerant three-way comparison of two comparables. Kind 2 reads `Program` out of field `j` of a `Z2.f_2`. Kind 5 builds labels with `T3.l_2.E(type, url, username)`. Kind 6 passes `I3.x_2` values to `PlaylistRepository.sortKey`. None of these names mean anything to the app module. The reminder import also uses the `$` form, which Java source cannot use to name a nested class. The class fails to build for these reasons alone, before any question of behaviour.

For the comparison itself I plan to call Kotlin's `ComparisonsKt.compareValues`. It has the same shape: two nullable comparables, with null ordered before non-null. I still need to confirm that `T3.d.l` treats nulls the same way, because some `start` and `time` fields may be nullable. Kind 2 sorts pairs by their `Program`, so `Z2.f_2` is almost certainly `kotlin.Pair`, and `j` is the second component, which I will read with `getSecond()`. I should check the call site that builds those pairs so the program really is the second element and not the first. Kind 6 becomes `JsonObject`, so `PlaylistRepository.sortKey` has to accept a `JsonObject`. The label call moves to `PlaylistLabelKt.playlistLabel`, which must exist in `util` with the arguments in the order type, url, username.

Kinds 9, 13 and the default are different. They cast to `Z3.e_2`, `w1.j` and `w1.q_2`. Those look like library-side types, and the default one, with its `RecyclerView` field and its a/b/c tie-breaks, looks like RecyclerView's own task ordering. I don't want to invent app types for them or pull library internals into this class. I'll move those branches to a separate class kept out of the build, and note that in the class comment. The alternative of keeping them behind stub types would compile but would pretend the app owns that ordering. The `RecyclerView` import is probably left unused once the default branch goes, so it is worth a look.

The default branch then throws `IllegalArgumentException` with "ScheduleComparator kind " plus the id. This is the main edge case. Kinds 9 and 13 used to have behaviour and now fall into that throw, and so would 14 or anything higher. Before settling on it I need to search every construction of `ScheduleComparator` and confirm that no app code passes 9, 13 or 14. If one does, that caller has to move to the separate class too.

The quirks I keep must survive as they are. Kind 7 compares `obj2`'s file name against `obj`'s, so it orders in reverse. Kind 10 masks both values with 65535, so 65537 ties with 1. Kinds 3 and 4 are identical. Kind 12's choice between the two start values stays as it is; only its final comparison call changes.

A test should cover these points. Each kept kind should order a small list correctly, including the reversed order of kind 7 and the masking in kind 10, where -1 ranks as 65535. Kind 2 should be checked with `Pair`s whose second element carries the start. Kind 5 should sort by the computed label rather than the raw url. Null starts should land where `compareValues` puts them. Constructing kind 9, 13 or 14 and comparing should throw with the kind number in the message.